Login fails whenever the server takes longer than about three seconds to answer. The fetch helper returns before the request completes, and the login screen then guesses that a fixed wait was long enough. A slow but successful login gets treated as a failure. Callers should receive this request's real answer, with an empty string on error, however long it takes.

Right now fetch_JSON_object clears Common_String.Received_Data, queues a StringRequest and immediately returns the static. That is almost always "", because the listeners only fill it in later. MainActivity ignores the return value. It sleeps for 3000 ms inside its AsyncJob and then reads the shared static from the result handler. Anything slower than that sleep is read as empty and shown as a failed login. I'll make fetch_JSON_object wait on a one-shot latch. Both onResponse and onErrorResponse count it down, so the method only returns after the request has been answered. The error path still stores "" first, so callers keep the "empty means failed" convention. If the wait is interrupted, the method returns whatever the static holds at that moment. Volley delivers responses on the main thread, so calling this from the main thread would hang forever. I'll state that in the comment.

On the caller side, doAsync should return the string it received and onResult should cast the result, rather than reading the global. The fixed sleep still in doAsync needs a separate look, because it now only adds delay. The test should use a server that waits longer than the old 3000 ms before replying, and it must give the login button enough polling iterations to reappear.